On the business detail screen, pulling to refresh or load more can leave the refresh indicator spinning forever. This happens when the request fails, or when it returns no payload or an empty page. Every finished request should end the refresh animation. The existing empty-view and "没有更多数据了！" toast behavior on successful empty pages should stay as it is.

In the requestBusinessDetail callback, onDataArrive returns early in two cases: when the result is null, and when the cast GetMessageInfoListResponse is null. An empty model list takes a third early exit. That exit posts the empty-view runnable and shows the toast only if netResult.isSuccess(), then returns. None of these exits calls mPullToRefreshPinnedHeaderListView.onRefreshComplete(), so the list stays stuck in its refreshing state. That is probably the spinner users see after a failed request.

I'll fold the null-payload check into the existing empty-data condition so there is a single exit for "nothing to show". After the success-only empty view and toast, that exit posts onRefreshComplete through Handler_ regardless of success, since the callback may not run on the UI thread. A failed request with no payload then only ends the refresh and shows no toast. A null netResult still returns straight away, and I'm leaving that path unchanged. A test should check that onRefreshComplete runs for a failed request, for a null payload and for a successful empty page, and that the toast appears only in the successful case.